When I like an event in its detail screen and then go back, the card for that event on the Events tab does not show the like. The card's like count should match what was just done in the details, so the two screens agree without a reload.

The detail screen toggles the like through its presenter, and the record on presenter.detailEvent ends up with liked set to true. The Events list, though, probably keeps its own copy of the event and record from its last load. Coming back with onBackPressed only pops the detail fragment, so the card in rvEvents still shows the count it had before. Refetching the whole list on every return would work, but it costs a network round trip and may lose the scroll position. I'd rather have the list learn about the changed record and update that one card. How the change reaches the list is something I still need to check against the existing event and record plumbing.

The test adds an event near the user and opens its details. It taps iconLike and waits until the presenter's record reports liked. It then goes back and waits until the detail fragment is gone and the first card's textLike reads "1". Waiting matters because the update is asynchronous.